Several tests, such as AccountTest and CatalogueTest, clear an earlier Snackbar mid-test by idling the main looper for four seconds, so that it does not delay the next screen's Snackbar. Each one repeats the same looper idling and its imports. I want a single shared way to do this, so the timeout stays consistent and lives in one place.

The base class AppTest already has an @After method, letSnackbarsTimeOut, which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That is the same call AccountTest and CatalogueTest make inline whenever a Snackbar has to time out before the next one shows. In AccountTest this happens before the OTP screen. In CatalogueTest it happens between the two login messages, after the search message, and between the two favourites messages. Because the method is public and inherited, the tests can simply call it mid-test. I prefer that to adding a second helper with the same body, which could drift from the teardown's duration.

I will update its Javadoc to say it also clears Snackbars before the next screen, not only before the next test. Then I replace each inline call and drop the Looper and Duration imports, which have no other use in those files. CatalogueTest still needs its java.util imports. Calling it mid-test means it runs again at teardown. That should be harmless, since idling a second time when nothing is shown does nothing. The existing waitFor checks on the following Snackbar text will show whether the tests behave the same.